In the subject list, typing into one row's input box can change the stored info of other subjects. This happens once rows are scrolled and their views reused. Each row's edit box should update only the subject it currently shows, however many times the view has been recycled. Otherwise user input ends up on the wrong items.

In `convert`, SubjectAdapter sets the text of `et_content` from `courseModel.getInfo()` and then adds a fresh anonymous TextWatcher. Recycled views keep every watcher from earlier binds, so a single edit fires several watchers, and each one probably writes to the model it captured when it was bound. That is how edits leak into other subjects' data. Calling setText before adding the new watcher already stops this bind from echoing its own write into the model. The old watchers, though, are still attached when setText runs.

My plan is to keep a reference to the current watcher in the view's tag, keyed by `R.id.et_content`, and remove it at the start of each bind, before setText. Then stale watchers don't fire on the new text, and each view has exactly one. A keyed tag avoids clashing with any plain tag the ViewHolder may use. The first bind of a view has no tag, hence the null check. A test should bind one recycled view to two models in turn, edit the text, and check that only the second model changes.